In PingRemover, the server-side handler for the ping-removal payload is named `handlePing`. That name says it handles any ping, not a removal request, which misleads readers of the receiver registration. The handler's name should state that it handles ping-removal requests. Behavior must stay unchanged.

Today `onInit` registers a global receiver for `Initializer.PingRemovePayload.ID` through a method reference to `handlePing`. That private method takes a `PingRemovePayload` and the networking context, then reads the sender's UUID from `context.player().method_5667()`. The name is shorter than what the method does. Someone scanning the class could expect it to process pings in general, not removal requests. Renaming it to `handlePingRemove` matches the payload type, and its doc comment already describes a removal message.

The method is private, so the only reference that has to change is the method reference in `onInit`, and the two must stay in sync or the class will not compile. I am not touching the method body, so the UUID lookup and whatever follows it keep working as before. No test needs a new behavioral assertion. A build plus the existing ping-removal flow is enough to confirm the receiver still fires.